The folder picker rows in the bookmark screen have fallen out of step with the rest of the bookmark code. The bookmark manager's lookups for the root folder and for a folder's children probably go by new names now, and the row still calls the old ones. The row also reports to its picker through a drag-and-drop contract the picker no longer uses. Rows should say which row was tapped or long-pressed and which folder was chosen. Drags should do nothing. Rooting, child listing and the skipping of pad-sourced folders should stay as they are.

Right now the row's gesture listener forwards every drag stage to its listener: onDrag, onDragStart and onDragEnd, each passing the row. A tap calls a bare onFolderSelected. While binding, the row enables its info area from isSelectable(this). It replaces the root's title by comparing against getRootId(). It lists child folders with listChildren, skipping pad folders. After all the children are built, it fires onItemBound(this), so descendants report before their parent. The arrow click and the IME done/enter handler also call onFolderSelected without saying which row they came from.

The picker contract has changed. It now wants to hear which row was tapped and whether a long press on that row was taken. It wants an explicit selectFolder carrying the row, and it decides expandability through canExpand. So I point every callback at that contract. A tap becomes onSingleTap(event, this). The arrow and the IME action become selectFolder(this). The enabled state comes from canExpand(this). The bookmark manager calls move to the names BookmarksActivity is also switching to: getRootFolderId and getChildIds.

I keep FolderTouchHelper and its four-method gesture interface rather than dropping it. Its onLongPress already arrives through onDragStart, so onDragStart can hand over to the listener's onLongPress. Its return value still decides whether the helper treats the gesture as a drag. If onLongPress returns true, later moves reach an onDrag that now does nothing, and the release reaches an onDragEnd that returns false. No drag behaviour leaks through either way. The onItemBound call goes away, because the new contract has nothing to receive it. Any picker code that relied on rows announcing themselves bottom-up probably has to find rows another way, and I still need to check that.

Some edges stay as they are. onTap still dereferences the listener without a null check, and binding still assumes a non-null listener, as the existing comment says. The root comparison in the row still uses equals on the ids, while BookmarksActivity compares numeric ids. Both only change the method name. Whatever implements the picker side has to supply hideKeyboards and onDoubleTap too, even though this row calls neither.

Tests should pin down several things. A single tap reports onSingleTap with the right row. A long press reaches onLongPress, and subsequent moves cause no other callback. Clicking the arrow both toggles expansion and selects that row. IME done, or an enter key down, selects the row. canExpand drives folderInfo's enabled state. The root row shows the fixed root name, and pad-sourced child folders are still left out of the tree.